When an encrypt call asks for its result as a plain String, the ciphertext comes back built with the platform's default charset, which mangles arbitrary bytes. The result can't be fed back to decrypt. Wanted: String results that map each byte to one character, so ciphertext round-trips losslessly across the encrypt helpers.

HmacEncryptHelper builds its String result with new String(encryptedBytes), which decodes using the default charset. That is usually UTF-8. MAC output is arbitrary bytes, so invalid sequences become replacement characters and the original bytes are lost. The same pattern sits in the DES, AES and RSA helpers. Their decrypt paths turn a String back into bytes with ByteHelper.getBytes, presumably also using the default charset. That is why ciphertext-as-text never decrypts.

I'll decode with StandardCharsets.ISO_8859_1, which maps every byte 0–255 to exactly one char and back. Base64 or hex would also preserve the bytes, but those already exist as separate result types. The String type should mean a one-char-per-byte view, and the enum docs should say so. HMAC has no decrypt step, so it only needs the encode side. The other helpers also need their decrypt-from-String paths switched to ISO-8859-1.

A test should encrypt to String, then decrypt from String, with DES and RSA, and get the plaintext back.